The storage-permission handling in MusicFragment is hard to read and maintain. It calls permission checks and builds its rationale dialog through short, opaque names such as d.i.f.a.a, d.i.e.a.a and l_2.a with methods a and b. Nobody can tell at a glance which call checks, which asks for a rationale and which requests. This fragment should use the standard AndroidX permission and dialog APIs, like the sibling screens that are moving the same way. The behaviour must stay exactly the same: the same dialog text, the same flow and request code 123.

When read access to external storage is missing on API 23 or newer, MusicFragment either shows a cancelable "Permission necessary" dialog or requests the permission directly with code 123. In both cases it sets hasPermission to false. The logic is fine, but every call goes through unclear names. d.i.f.a.a(activity, perm) is compared against 0, so it is the self-permission check. The first d.i.e.a.a form returns a boolean that decides whether to explain, so it is the rationale query. The second form, with a String array and 123, is the request. The dialog builder l_2.a uses a(true), b(title), a(message), a(res, listener) and a() to build.

I map each one to its AndroidX equivalent. They become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and create. The import of l_2 becomes androidx.appcompat.app.AlertDialog. For the compat classes I use fully qualified names, which keeps the import block change small. I keep the numeric comparison against 0 and the literal permission strings so the check stays byte-for-byte equivalent. I don't fold these into a shared helper, because the other activities keep their own copies and a refactor would widen the scope.

The same translation has to happen in the other screens that use these names, including the two song-list activities and the drawer activity. Otherwise some files still depend on l_2 and the short compat names. StoragePermissionListener still needs a look, since it probably issues its own request. A test should pin down the three branches: granted leaves hasPermission alone, rationale shows the dialog with the same title and message, and otherwise the request uses code 123.